Several parameter and local names do not describe what they hold. In the LOPD consent dialog, the privacy-notice text is carried in a variable called questionType1. In the main-activity interactor callbacks, the login type is called typeDownloadData. Anyone reading this code is misled about what these values are. The names should match their contents, and behaviour must not change.

In the LOPD dialog fragment, onCreateDialog reads the "TITLE", "QUESTION_TYPE_1" and "CHECK_NOTIFICATION" arguments. It passes them to createDialogLOPD, which puts the second one into tv_question. That string is the data-protection notice text, yet the local variable and the parameter are named questionType1, a name that looks copied from a survey dialog. I rename both to textLOPD. I keep the argument key "QUESTION_TYPE_1" as it is, because callers that build the Bundle probably use that literal, and changing it would quietly blank the dialog. The fallback to an empty string in the catch block and the isCheckNotification default of false stay the same.

In IMainActivityInteractor, onSuccessTypeLoginSelect and onSuccessSelectSectionMain take a string that is compared against ILoginInteractor.TYPE_LOGIN_STAFF, so it is a login type. I rename it to typeLogin in the interface, its javadoc and MainActivityPresenterImpl. Since Java parameter names are not part of the signature, implementers and callers still compile. Other implementations should still be checked for consistency. No behaviour changes, so existing tests are enough. At most, a check that the dialog still shows the text passed under "QUESTION_TYPE_1" is worth keeping.